The history list screen does not build and navigate reliably because it routes through a `Router` class imported from a bare `router` package. Other screens import their own `Router` from different bare packages (`launcher`, `routing`, `navigation`), so the app has no single routing entry point. The history adapter should use the same ARouter launcher as the rest of the app when it looks up the account and watch services and when it opens a detail screen. Every item must still open the same screen with the same extras, so tapping history entries behaves exactly as before.

HistoryDataAdapter calls `Router.getInstance().build(path)` everywhere it needs something from another module. In the constructor it resolves `/account/service` and `/watch/service` and casts the results to `AccountService` and `RouterWatchService`. In the click handling it opens skip-rope history, the sellaRel detail, wrist statistics, balance weight and heart-rate history, and the watch statistics screens. The watch screens take a shared `bundle` passed through `.withBundle(bundle)`. The `Router` here comes from a package called `router`. WatchDetailActivity, HomePresenter and UserProfilePresenter each import a `Router` from a different bare package, and WatchDetailActivity also takes its `Route` annotation from a bare `annotation` package.

The cause is that routing never settled on one library. Each file points at its own `Router`, so it is unclear which class actually resolves these paths. The app should go through ARouter, `com.alibaba.android.arouter.launcher.ARouter`, in every module. I am moving this adapter in step with the other screens rather than leaving it on its own import.

I could add a small local wrapper named `Router` that forwards to ARouter. That would keep this file's call sites untouched. But it keeps the naming confusion alive and only hides the split. The other files call `ARouter.getInstance()` directly, so I am doing the same here. The call shape is nearly identical: `getInstance().build(path)`, then `withString(...)`, then `navigation()`. Only the import and the class name change. The exception is the bundle: ARouter's postcard takes a Bundle through `with(Bundle)`. WatchDetailActivity already passes its extras with `.with(...)`. So every `.withBundle(bundle)` in the watch switch becomes `.with(bundle)`, covering steps, calory, heartRate, bPressure, sleep, oxygen and the sport types.

The behaviour has to stay byte-for-byte the same apart from the routing class. The route paths and extra keys do not change. That includes `userId` and `mac` for the skip rope, `deviceId`, `deviceModel` and `title` for sellaRel, `deviceId` and `deviceName` for wrist statistics, `memberId` for weight, and `from_monitor` and `monitorMemberId` for heart rate. Open questions about the lookups carry over unchanged. If ARouter does not have `/account/service` or `/watch/service` registered, the cast result may be null. The skip-rope path would then fail on `accountService.getUserId()`. For the sport types, `sportsType` is still put into the bundle before navigating. That case still falls through to `default`, which only breaks, so nothing extra runs.

Outside this file, the other screens are moving at the same time. The build probably needs the ARouter runtime and its annotation processor in every module that declares routes, and ARouter must be initialised before the first `getInstance()` call. I still need to check the Application class and the Gradle files for that. I also need to confirm that the targets, such as `/zenvavo/skip_data_history`, `/sellaRel/detail`, `/wrist/statistics`, `/balance/history` and the `/watch/...` pages, carry ARouter's `@Route` annotation with matching paths. Otherwise navigation silently does nothing. Any remaining imports of the old bare `Router` packages elsewhere should be found and moved too.

A test should pin down the navigation contract, not the library. For each device type and data type handled, it should check which path is built and which extras arrive, especially `mac` for skip ropes and `sportsType` in the bundle for sport entries. It should also check that bundle extras set before the switch reach the watch screens through `with`. And it should confirm that the `openDeviceDetail` path still returns true for the special device types, so expand and collapse is skipped.